In the delivered-express list screen, the helper that stops the pull-to-refresh and load-more spinners is named as if it dismissed an "update dialog". That misleads anyone reading the response handlers. It should be renamed so that its name says what it does: end both refresh and load-more after every response.

Right now `dismissUpdateDialog` checks that `binding` and `binding.refreshLayout` are non-null and then calls `finishLoadMore` and `finishRefresh`. Its doc comment already says it runs on every response, success or error, so that neither spinner keeps running. The name suggests a dialog. That sends a reader hunting for a dialog and makes the two calls in the `queryWaitDeliveryList` observer, one in `onError` and one in `onNext`, look unrelated to the refresh layout. I'm renaming it `finishRefreshAndLoadMore`, which matches the comment.

This is a pure rename. The body, the null guards and the call order stay as they are, and so does the 4003 token-expired branch and the 200 check in the handlers. The method is private, so both callers live in this class and are updated together. I should still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed. Existing behaviour should hold: after a failed or successful fetch, both `finishRefresh` and `finishLoadMore` are called.